When a listing import step fails with an exception that has no message, the recorded error reads "label: null", which tells the user nothing. A missing message should instead produce something meaningful, matching how catalog sync records its errors. Separately, guard currently swallows even serious JVM errors as ordinary step failures.

Right now ListingSink.guard runs a step under a label and rethrows CancellationException. Every other Throwable is caught and recorded as label plus ": " plus getMessage(), and then guard returns false. Many exceptions have a null message, such as a bare NullPointerException or an IllegalStateException thrown without text. In that case the error string ends in "null". Falling back to the exception's simple class name keeps the "label: message" shape and gives the reader something to go on. Catalog sync already does this, so both flows read the same. I will update the class comment to match.

I am also narrowing the catch from Throwable to Exception. Errors like OutOfMemoryError or StackOverflowError should not be turned into a recorded step failure with the import carrying on. Cancellation is still rethrown first. A test should check three things: a message-less exception records "label: SimpleName", a normal message still records "label: message", and CancellationException still propagates.